Several bottom sheets and pickers misbehave when their screen is recreated by rotation or a process restore. This affects the keyword library v1 brand picker, the generic bottom-select sheet, the invite resolve-keyword sheet, the official whitelist gate, the invite keyword apply sheet and the watermark-removal result sheet. Each is built from a list, a row or a callback, and none of that survives recreation. The system brings the sheet back without it, and the sheet then shows empty content, does nothing when tapped, or fails to come back at all. After recreation these sheets should simply be closed, as the keyword project picker already is.

Each of these dialogs receives its data through constructor parameters. BrandSelectDialog takes a list of TweetItem and an onSelectVoice callback. InviteResolveKeywordDialog takes a ResolveKeywordResponse. None of them have defaults. When the activity is recreated, the FragmentManager restores every shown DialogFragment by calling its no-argument constructor. A Kotlin class whose only constructor has required parameters has no such constructor, so restoration probably fails outright. Even if it were restored, the list and callbacks the opener passed in would be gone. That is the actual bug: the sheet's state lives in fields that cannot be saved.

I could move the data into an arguments Bundle, which would let the sheet reappear with its content. That doesn't work for the callbacks, though, which are lambdas into the opener and cannot be put in a Bundle. The opener would also need to re-attach a listener after recreation on every call site. A shared ViewModel has the same problem and is more machinery than a transient picker deserves. The keyword project picker and CreatorPipelineSwitchDialog already close on recreation, so the consistent choice is to close these too.

In each of these dialogs I'll give the constructor parameters harmless defaults: an empty list, a no-op lambda, or an empty ResolveKeywordResponse. That lets the framework instantiate them. I'll also override onCreate so that when savedInstanceState is non-null it calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, when a regular dismiss could throw on committed state. A fresh show passes a null bundle, so normal use is untouched. The defaults are never seen by a user, because a sheet created with them dismisses itself straight away. The bottom-select sheet, the whitelist gate, the invite keyword apply sheet and the watermark result sheet need the same treatment. Whether each already has a usable no-arg path still needs a look.

The tests must pin this down per sheet, by fragment tag. In the keyword library recreation test, after the project picker opens, I'll also show CreatorPipelineSwitchDialog, the bottom select via showBottomSelect, InviteResolveKeywordDialog with a keyword of "创作者", and OfficialWhitelistGateDialog for 12 and 3. After recreate and a settle, I'll loop over all five tags and assert each is null, passing the tag as the assertion message so a failure names the sheet. Most of these aren't reachable from that screen yet, so I show them directly. The screen only acts as a host.

For the brand picker I need a real v1 library screen that I can recreate. The libraryV1 helper currently goes through start and returns the bare activity. I'll split out a libraryV1Screen that builds KeyWordActivity with Robolectric.buildActivity(...).setup() and returns the ActivityController. libraryV1 then just calls get() on it, so its existing callers are unaffected. The new test taps tvTitle, asserts "BrandSelectDialog" is present, recreates, and asserts it is gone.

The watermark test switches to a controller for the same reason. After asserting the result sheet shows the clean video link, it recreates and asserts that no DialogFragment remains. It then carries on to the records screen, which checks that the record kept earlier is still listed after the sheet closed. Alongside this, the invite keyword management test extends to open the apply sheet via btnSectionAdd next to the detail sheet, and asserts that both tags are absent after recreation.